The custom view pager has no way for a screen to react when the user long-presses the current page. Screens built on it need a long-press hook they can register, so that something like a context action can be shown for the page being held.

Right now CustomViewPager offers touch callbacks, a touch listener and page-change listeners, but nothing for a long press on a page. A caller could reach for the plain View long-click API on the pager directly. I'd rather give the pager its own small listener interface next to the existing ones, in keeping with how touch and scroll callbacks are already exposed. Its single method takes the pressed view and returns a boolean. The setter then wraps it in a standard OnLongClickListener, which keeps the framework's long-press timing and cancellation instead of tracking press duration inside the touch handling myself.

Edge cases: the view passed through is whatever View.OnLongClickListener receives, which is probably the pager itself and not the child page. Callers have to work out the current item on their own. The boolean is passed straight back, so returning false leaves the press unconsumed. A later call replaces the earlier listener rather than adding to it. A test should check that a long press reaches the listener and that its return value reaches the framework.